The Firebase messaging service builds its notifications and reads incoming messages through short, opaque calls such as j, t, i, e, g, h and b on the builder, and c, a and e on the message. Nobody can tell what these do, and they break whenever the library changes. The service should use the readable, supported names for title, icon, text, auto-cancel, color, content intent, build, message title, body and message id. What each notification shows and how it behaves must stay exactly as it is today.

Today showNotification sets the title from the given title or the app name. It sets the small icon ic_stat_status, the body text, auto-cancel, the default notification sound, the colorChampagne color and the pending intent. It then builds and posts the notification under msgId. onMessageReceived pulls title and body off message.notification and uses the message id's hashCode as the notification id, falling back to 0 when the id is null. All of this goes through single-letter methods whose meaning is unclear from here. I map each one to its documented counterpart: setContentTitle, setSmallIcon, setContentText, setAutoCancel, setColor, setContentIntent, build, title, body and messageId. setSound already uses the readable name, so it stays. I am not adding a wrapper or an alias layer, because the library's own API is the clearest thing to depend on.

Behaviour has to stay the same. A message with a null body still posts nothing, though it can still emit its events. A null message id still gives id 0, so it replaces any earlier notification that also used 0. I also update the comment that mentioned e() so it speaks of the message id. Other code that uses the same style of naming probably needs the same cleanup. A test should check that a message with a body posts a notification with the expected title, fallback title, text and id. It should also check that a message without a body posts nothing.